The address-editing test checks the city field by posting a fake three-level selection event straight onto the event bus. It never opens the real three-level address picker, so it only proves that the edit screen reacts to that event. It says nothing about whether a user who taps through the picker gets a filled-in city field. I want the test to drive the actual picker: pick the first entry in each of its three columns, confirm the picker closes, and check that the edit screen shows the chosen province, city and district.

Right now the test taps tv_choose_city and asserts that the next started activity is LeisureThreeLayarAddressActivity. It then posts a LeisureSelectThreeLayerAddressEvent by hand with "安徽省", "合肥市", "包河区" and checks the TextView text. The picker is never built. If it crashes on launch, fails to load its data, or never sends its selection back, this test still passes, because it stands in for the picker's output and only tests the receiving side.

My plan is to take the Intent that Robolectric captured and build the picker from it with Robolectric.buildActivity(...).setup(). In each of listview1, listview2 and listview3 I simulate a tap on position 0 with performItemClick, using a view from the adapter. After that I assert isFinishing() and check the edit screen's text. This uses the picker's real data, so the expected string changes to "安徽省,合肥市,庐阳区", the first entries in the bundled data. I should confirm that ordering in the picker's data source. I should also confirm that each click fills the next column's adapter in time for the following loop step, since getAdapter() must not be null or empty then. The result probably still travels over EventBus inside the app. Because of that, the host activity has to stay registered while the picker runs, and delivery should be synchronous on the main looper.

The direct imports of EventBus and the event class go away, and ListView gets imported. I need to check that Robolectric and assertTrue are already imported. The test should pin down three things: the picker launches from the captured Intent, three first-item taps finish it, and the exact comma-joined text lands in tv_choose_city.